The donation goods list builds each image URL by hard-coding the picture server's address in front of the stored relative path. The same hard-coded address sits in many other screens and adapters. Moving or retargeting the picture server means hunting down every copy. Image URLs should come from one shared, configurable place.

In DonationGoodsListAdapter, a goods item with a non-empty getDonation_goods_imgURL() gets a URL made of a fixed host literal plus that relative path. The URL is passed to the SimpleDraweeView. An empty path skips the load, so the view keeps its previous image. That same literal is repeated in many other adapters and activities. It is a maintenance trap: a single missed copy leaves a screen pointing at a stale server.

I'll use the shared PICTURE_SERVER value on the app's Constant class, imported here, as the prefix and leave the empty-path check and recycling behavior alone. A per-adapter constant would just spread the duplication around. I still need to confirm that PICTURE_SERVER ends with a trailing slash, because the literal did. Every other file carrying the literal has to change the same way. A test should pin that a non-empty path resolves to the prefix plus the path, and that an empty path triggers no load.